The login fragment still calls the shared UI helpers using parameter names that no longer match their current signatures. These are the toolbar's AppTheme and TopLevelHeaderView, and the no-connection showDialog. As a result the fragment falls out of step with the rest of the app and won't build. It should use the current names without changing what the user sees or what the dialog does.

LoginFragment sets up its header inside AppTheme(withLightStatusBar = true) and passes headerText to TopLevelHeaderView. When it goes offline, it calls showDialog with message, leftButtonTitle, rightButtonTitle, leftButtonFunc and rightButtonFunc. The shared components now expose different names. Other callers already use headerTitle, and for the dialog they use body, negativeButtonText, positiveButtonText, negativeClickListener and positiveClickListener. AppTheme is also called with no arguments, so withLightStatusBar probably isn't a parameter anymore. The fix is to rename these arguments to match, not to add an adapter or overload that keeps the old names. Other screens such as PaymentAndContactInfoActivity and BaseLoyaltyLanding are moving to the same names, so an adapter would just leave two vocabularies in use.

The old left/right naming has to map onto negative/positive. Close stays the do-nothing negative action, and Settings stays the positive action that launches Settings.ACTION_SETTINGS. Dropping withLightStatusBar could change how the status bar looks, so I should check what AppTheme's default is. A test should confirm that the offline dialog shows the lost-data strings, with Close dismissing it and Settings starting the settings intent. It should also confirm that the header shows the "account" string.